The register screen misbehaves when its account and password fields are set up again on the same fragment. Each pass stacks another set of text watchers on the inputs, so a single keystroke triggers the validation logic several times. Each pass also forces the submit button gray, even when the account and passwords already passed validation, so the user has to edit a field before they can submit. Re-running setup should leave one watcher per field, and the button's state should match the current validation state.

Today the account setup calls `submitButton.setGray(true)` unconditionally and then attaches a fresh `AccountInputWatcher` to `accountInput`. The password setup attaches a new `RegisterPasswordWatcher` to `passwordInput` and a new `ConfirmPasswordWatcher` to `confirmInput`. Nothing keeps a reference to these watchers, so nothing can ever detach them. If these methods run a second time against the same inputs, which can probably happen when the fragment's view is rebuilt while the fields and flags persist, the watchers pile up. The button is also reset to gray even though `agreementChecked` and `passwordsMatch` may both already be true. I find the name `agreementChecked` unclear, but the watchers are what set these two flags.

I plan to store each watcher in a private field. Before creating and adding a new watcher, I remove the stored one from its input. This keeps exactly one watcher per field no matter how often setup runs. On the first run the stored reference is null. Android's `removeTextChangedListener` should tolerate a null that isn't registered, but I want to confirm that. The initial gray state becomes `!(agreementChecked && passwordsMatch)` instead of always true, so a fragment that was already valid stays submittable. I prefer this to recomputing validity from the text, because the watchers already own that logic and the two flags are its result.

The login screen has the same pattern with `PhoneTextWatcher` and `LoginButtonWatcher` and gets the same watcher treatment there, though its initial gray state is computed from whether both fields have text. A test should run both setup methods twice, type one character, and check that each watcher fires once. It should also check that the submit button is not gray after setup when both flags are true, and gray when either flag is false.